The get tasks disagree on how they parameterize GetTask. Some pass the result type first, some the item type first, and some pass no type arguments at all. The result constructors also use inconsistent argument names. Every task, including GetMemberContactsTask, should follow one shared GetTask shape so the code compiles and reads the same way throughout.

GetMemberContactsTask currently declares GetTask<GetContactsResult, Contact>, which puts the result type before the item type. Its success builds GetContactsResult with cancelled = isStale, and its error passes throwable = throwable. The base class is being settled on item type first and result type second. The contact, advertisement, invoice, location and availability tasks are all moving to that order, and their result types now take isStale and error as parameter names. This task has to match, or it will not compile against the new GetTask and GetContactsResult signatures.

I keep the behaviour the same. A stale result still reports its flag, now under isStale rather than cancelled, and an error still carries the throwable, now as error. The cache key and the api() call stay untouched. A test should check that a stale success yields a GetContactsResult whose isStale flag is true, and that a failure shows up as its error.